In SysMsgDetail, the local named currentTimeMillis does not hold the current time. It holds the message's ctime converted to milliseconds. The WebView setup also assigns a throwaway int twice before setting the cache mode. Both mislead readers. Clean them up without changing behaviour, in line with similar naming fixes across the app.

In the detail view, the code appends "000" to dataBean.ctime and parses the result into a long called currentTimeMillis. That value is then passed to TimeUtils.getTime to build msgCtime. The name suggests System.currentTimeMillis(), but the value is the message's creation time in milliseconds. I'm renaming it ctimeMillis, which says where it comes from. The same pattern exists in SysMsgAdapter and the SysMsg list adapter, so I'll rename it there too and keep the three call sites consistent.

Further down, the WebView setup declares int model = 0, then reassigns it to WebSettings.LOAD_DEFAULT before passing it to setCacheMode. The variable adds nothing, so I'll pass WebSettings.LOAD_DEFAULT directly. Both edits are purely local, with no change in behaviour. The parse still fails the same way on a malformed ctime, and the cache mode stays LOAD_DEFAULT. A check only needs to confirm that the displayed time and the WebView loading are unchanged.